DestinationConfiguration has some leftover naming noise that makes it harder to read. The XML parsing routine declares a local string that is never used. The slot rebuilding code and the fixed-destination placement logic use locals with a "2" suffix that say nothing about what they hold. In the fixed-slot logic this is confusing, because one name holds the target position and the other holds where the destination currently sits. This should be tidied so the intent is clear. Behaviour must not change.

Reading the parse method, the local `temp` is declared and initialised to an empty string, but nothing in the parsing loop uses it. It can simply go. In the slot rebuild step, the vector filled by `buildSlots` and copied into `slots` is called `slotsList2`. The suffix suggests there is a first `slotsList` nearby, but the method already depends on `clearRemovedSlots` having seen the new destinations. Probably no clash exists, though I'll confirm no other `slotsList` is declared in that method before renaming it to the plain name.

The fixed-destination logic is where the naming really hurts. `fixedIndex` is the slot the destination should occupy. `fixedIndex2` is the result of `slots.indexOf(destinations[fixedIndex])`, meaning the position where that destination currently sits in the existing slots. The logic inserts at `fixedIndex` and bumps the old position if the insert comes at or before it (`fixedIndex <= ...`). It then removes the old position so the entry doesn't appear twice. Naming that variable `oldIndex` makes that bump-and-remove sequence read correctly, especially next to the comment about the old entry moving one place up. I prefer a pure rename over restructuring, such as a helper for "move element to index", because the goal is clarity with no risk of changing behaviour.

Every use has to be renamed consistently: the guard `> 2`, the `fixedIndex <=` comparison, the increment, and `removeElementAt`. Because this is a pure rename, existing tests of slot placement should pass unchanged. A good test would pin the cases the comment describes. If "__" sits at the fixed position, it is overwritten. Otherwise, the fixed destination is inserted there and its old copy is removed exactly once.